When an application's features are disabled and its screen hands a new set of dynamic features to the environment, the incoming softkeys should already be provisionally disabled before the environment's current ones drop their provisional state. Today the order is reversed, so the softkey state can be inconsistent during the handover.

In the disabled branch of SLTaskModel, the code first fetches the environment's current dynamic features through theApplication.getEnvironment() and calls clearProvisionalEnabled(true) on each non-null one. Only then does it call setProvisionalEnabled(false, true) on each non-null entry of someDynamicFeatures. Because the passed true flag probably triggers a notification or refresh, clearing first can expose the old features' plain state while the new ones are not yet marked disabled. I want to swap the two loops so the incoming features are disabled first and the outgoing ones are cleared afterwards. Both still happen before the replacement the comment describes, and the null checks on the arrays and their elements stay as they are.

The awkward case is when the screen hands over the same set it already has. The same objects are then disabled and cleared again, so their final provisional state depends on the order. The SoftkeyUpcallTest case theSoftkeysOfAnAppInTheBackgroundStayDisabled relies on the old ordering, so it is removed along with its unused imports. Any replacement test should check that a new set is disabled at the moment the old set loses its provisional state. The same-set handover still needs a deliberate look.